The emulator test harness can only start the app one way: with an empty record store, default host options and no Bluetooth stack chosen. That keeps us from testing what happens on the first start and on a later one. We need to start the app with extra host options, such as a file-backed record store, and start it a second time in the same JVM. Tests should get Bluetooth emulated inside the JVM by default, but a test must still be able to pick another stack. Tests also need a way to choose an entry on a List screen.

Right now `startApp()` sets headless mode and points `user.home` at target/emu-home. It calls `Headless.main` with a fixed argument list, then polls until `MIDletBridge.getCurrentMIDlet()` is a `MainApp` and `current()` is non-null. That has two problems. First, host options like "--rms", "file" cannot get in, so nothing persists between starts. Second, on a second start in the same JVM the old `MainApp` is probably still the current MIDlet when polling begins, so the wait can end at once and hand back the previous instance. I'll keep the no-argument `startApp()` and add an overload that takes host arguments. The overload puts those arguments before the fixed "--appclassloader system unnamed.MainApp" tail. It also records the MIDlet that is current before the launch and waits until the current MIDlet is a different instance. A persistence test can then assert the two instances are not the same object.

For Bluetooth, I'll default `bluecove.stack` to "emulator" only when no value is set. That way a test can set "none" first and check how the licence screen looks without Bluetooth. I'll also set `bluecove.emu.rmiRegistryPort` to "0", which probably lets the emulator take a free port instead of a fixed one, so repeated starts in one run don't clash. The system property is JVM-wide, so a test that sets "none" leaves it set for later tests in the same JVM. I need to check how the test runner forks JVMs.

I'll add `select(index)`. It waits for things to settle, casts `current()` to a `List`, and selects the index. Then it fires `List.SELECT_COMMAND` through `display().commandAction`, the same way the select key does, and waits again. If the screen is not a `List`, the cast will fail, which is an acceptable failure in a test. The tests should pin down that a setting saved under the file store is still there on a restart, and that the second start returns a new `MainApp`.